On the new-plan vehicle licence step, the photo that gets submitted is not always the one the user chose last. After taking a camera photo, a later pick from the gallery is ignored, so the camera shot is still the one OCR'd and uploaded. Cancelling the camera also sends an empty file on to compression. And if the licence upload request fails outright, the loading dialog stays on screen with no message. The last photo the user chooses should be the one recognised and sent, and a failed request should close the dialog and say so.

In the licence fragment, photoPath is written only by the camera branch of onActivityResult, and the submit check and uploadData both read photoPath before originalPath. Nothing ever clears photoPath. Once any camera photo exists, a later gallery pick updates originalPath but loses at every read. The camera branch is entered whenever requestCode is 199, whatever the resultCode. A cancelled capture therefore still reaches the compressor with the empty file that saveFileName created. In the upload thread, the what=2 message that closes the loading dialog is sent only after HttpUtil.post returns. If post throws, the catch just prints the stack trace and an error line, and the dialog stays open.

One fix would be a separate "last source" flag that every reader consults. I would rather keep the existing priority rule and make photoPath mean "the camera was used last". To do that I set photoPath to null in the gallery callback, just before it posts its what=1 message. The readers need no change, because photoPath wins only when it is set and now stays set only while the camera is the latest choice. The camera branch still assigns photoPath, so taking a photo after a gallery pick again takes priority. For cancellation I add a check for Activity.RESULT_OK beside requestCode 199. A cancelled capture then does nothing and leaves the previous choice in place. In the catch I post to the handler a call to dialogDismiss and a "请求失败" toast. Both touch the UI, so they must run on the main thread and not on the worker thread.

The insurance fragment has the same pattern and needs matching edits there. photoPath should be cleared on a gallery pick. onError should dismiss the dialog, and so should the branch where uploadImg returns a non-zero code. The comments in both files describe the old priority and have to be rewritten so they no longer say a camera photo overrides every later choice.

A test should take a camera photo and then pick a gallery picture. It should submit and compare the uploaded bytes with the picked file, not only check that some upload path exists. For the licence step, pointing the server at an unreachable address should make the upload throw. The test should then see the "请求失败" toast and no open dialog. For the insurance step, a route that makes uploadImg fail with a message should show that message and close the dialog. Cancelling the camera should leave the earlier selection unchanged.